The IceCast server screen won't build against the public AndroidX appcompat and fragment libraries. Its action-bar setup, tab creation and tab-index save/restore, and the inner Specific-tab fragment, call methods by single-letter names (g, d, f, b, c, h, a, Q, k, f()) that those libraries don't expose under those names. The screen should build against the standard libraries and behave as it does today: same title, up button, seven tabs in the same order, restored tab position, and the same validation message when the maximum-clients field is empty.

Right now onCreate in viewServerIceCast configures the support action bar through calls named g(true), d(true), f(true), b(serverTitle) and c(ActionBar.NAVIGATION_MODE_TABS). It builds seven tabs with newTab().a("General") and similar calls. On a rebuild it restores the tab with d(savedInstanceState.getInt("tab")), and onSaveInstanceState stores h() under "tab". The nested fragment has the same problem. It overrides Q() and c(Bundle), uses f() wherever it needs a Context, and reads its bundle through k(). None of these names exist on the public ActionBar, ActionBar.Tab or androidx Fragment classes. So this class can't compile against the real libraries, and a reader can't tell what each call does.

I can work out the meaning of each call from its arguments and where it sits. The boolean trio before the title are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b takes the title string, so it is setTitle. c takes the navigation mode constant, so it is setNavigationMode. a on a new tab sets its text. The int passed when restoring is setSelectedNavigationItem, and the int read when saving is getSelectedNavigationIndex. In the fragment, the Context-returning f() is getActivity(), k() is getArguments(), and the lifecycle overrides are onCreate(Bundle) and onDestroy(). The sibling screens for TFTP, Minecraft and TT use the same mapping for the same calls, which supports this reading.

I'm renaming to the public API rather than adding wrappers or a base helper. The calls already map one-to-one onto real methods, and a wrapper layer would only add another unclear name to learn. The overrides matter most. If the fragment kept methods named c(Bundle) and Q(), their @Override annotations and super calls would not compile, and without those they would be plain methods that the framework never calls. The servers field would then never be filled from the arguments, and the field setup in onCreateView would read from whatever object is there by default. Giving them the real onCreate and onDestroy signatures, each still calling super, keeps the lifecycle hooks working.

The edge cases don't change. Tab order must stay General, Specific, Queues, SSL, Allowed IP, Start/Stop, Notifications, because the comment says the fragment lookups depend on positions 0 to 6. The tab restore keeps its empty catch, so a bad or missing index still leaves the default tab. The save path also keeps its catch, so super.onSaveInstanceState always runs. The "icecast1_etr43" preference check on first creation is untouched. The fragment still guards against missing arguments and swallows cast failures. The unused connectInfo local read in onCreate stays as it is. Nothing here depends on the behaviour of the calls, only on their names.

Other screens share this pattern and probably need the same treatment so the project builds as a whole. TFTP and Minecraft also have to extend AppCompatActivity by its real name and import MenuItemCompat instead of the old menu helper. TT has to find its tab fragments through getSupportFragmentManager().findFragmentByTag. I should check the remaining activities and shared fragment classes for the same single-letter calls.

A test should check a few things. The activity starts with seven tabs whose text matches the list above, in that order. A tab index saved under "tab" comes back after a configuration change. The Specific fragment gets its DataSaveServers from the "_DataSaveServers" argument and pre-fills the maximum-clients field with _icecast_maxallowedclients. hasErrors returns true and shows the "You need to enter a valid maximum allowed connections on the 'Specific' tab." alert when that field is blank.